In the import screen, unchecking one selected gallery can leave the wrong folder in the selection. When several selected items come from the same folder, or several have no folder name, the folder list falls out of step with the path list, and imports go to the wrong destination.

Today the uncheck handler removes the path from selectedPaths by value. It then removes a folder from selectedFolders by value too, using "Internal" when galleryInfo.folderName is null. selectedFolders probably holds one entry per selected path, in the same order, but folder names repeat. Removing by value drops the first matching folder, not the one at the path's slot. The two lists then go out of alignment, and every later entry pairs with the wrong folder.

I will find the path's index with indexOf, then remove that index from both lists. The pair stays together, and the null/"Internal" special case is no longer needed. I guard on index >= 0 so a path that is not in the list leaves both lists untouched. The call should be remove(int) here, unlike selectedPositions, which deliberately uses Integer.valueOf. A test should select three items where two share a folder, uncheck the middle one, and check that the paths and folders still line up.